Every complication builds its text runs through TextBuilder, but the calls are a mix of styles: setFont, setColor or setTextColor, pushTintColor or beginShadow, then commitText, endLine or finish to close. Each screen has to know which closing call matches which opening one, and they drift apart between complications. The builder should offer one consistent nesting model for typeface, colour, shadow and node closing, with every complication, including the calendar date line, written against it. The rendered text should stay the same.

The calendar line complication has two branches. In the date branch it sets a font, sets iconColor, optionally pushes a semi-transparent tint when needsCombinedTint is true, appends the week day, sets textColor and appends the day. In the other branch it sets a font and textColor, optionally pushes the tint, and appends one string. After either branch it pops the tint if one was pushed, then calls commitText and finish before handing the builder to a TextNodeArray. The setters do not say whether they open a span, and the closing calls have their own names, so pairing is hard to check.

I am moving this file to the builder's stack-style calls, as the weather complications do. Font becomes pushTypeface and each colour becomes pushColor. As in WeatherLineComplication, the tint becomes a colour push followed by popColor. The sunrise and weather line complications map their shadow to pushShadow and popShadow instead. commitText and finish each become closeNode, which keeps the two closing steps the same as before.

The date branch needs a careful look. Its textColor push now sits on top of the tint push, so the single popColor at the end may close textColor and leave the tint and iconColor open. I need to confirm that the builder tolerates open colour spans at closeNode, or else balance the pushes. Tests should build both branches, with and without needsCombinedTint. They should check the resulting node tree: the week day takes iconColor, the day takes textColor, and the pushes and pops are balanced.